Many host activities name their local fragment variable `loginFragment` (or, in one case, `whrRatioFragment`), even though none of these screens is a login screen. This makes the setup code misleading to read. The local should get a neutral, accurate name across these activities, with behaviour unchanged.

In `TInvitationNumberActivity.initView`, the code looks up a `TInvitationNumberFragment` by the tag "login_fragment". If the lookup finds nothing, it creates one with `newInstance()` and adds it to `R.id.fl_container`. It then hands the fragment to a new `TInvitationNumberPresenter`. The local is called `loginFragment`, which looks like a copy-paste leftover from a login screen. The same pattern, with the same misleading name, appears in `TQuestionResultActivity`, `PlanRecordActivity`, `DynamicActivity`, `TAccountDetailActivity`, `TBillDetailActivity`, `TAccountChangeActivity`, and `BodyHelpActivity`, where it is `whrRatioFragment`.

I'll rename the local to `fragment` everywhere. This is purely a local rename, so no behaviour changes. I'm deliberately keeping the "login_fragment" tag string as it is. Changing it could break fragment restoration after process death: a fragment saved under the old tag would not be found, and a duplicate would be added. Renaming that tag needs a separate, careful change. The `loginPresenter` local here also stays, to keep this step narrow. Because nothing observable changes, there is nothing new to test; the existing build and screens should behave identically.